Some UI tests still click list rows and buttons by calling performClick directly. That skips the shared tap helper the other steps already use, so these clicks may not behave like a real user's. All row, button and field interactions should go through the same tap path. This keeps the flows realistic and consistent.

In the NewAPActivityTest flow, the AP row is picked by calling performClick on the layout of the ItemNewApBinding found in rows[1]. The next step is TaskKit.deliver, with nothing in between to let pending work settle. The other steps in these tests already use ShellRoute.tap. The direct performClick skips whatever that helper does, which probably means running pending bindings, idling the main looper and maybe checking the view is shown and enabled. So this click is not the same as a user's tap. The sibling tests had the same habit, and there it sometimes came with manual executePendingBindings or ShellRoute.idle calls.

I'm wrapping the same view in ShellRoute.tap rather than adding an idle call after it, so every click goes through one path. The assertions stay the same: the form title reads "Bedroom AP" and btnInstallNewAp stays disabled. The test should still pin those after the tap.